The colleagues screen reads its cached colleague list from the app-wide data cache, not from the per-user cached info that the other contact screens now use. The cached list may be missed, so the user waits on a reload, or it may belong to another account. The screen should show the current user's cached colleagues right away and fall back to the same store when a fetch comes back empty.

Today, when the screen opens, it checks `WeiXunHelper.getCacheItem(MyApp.getInstance().getDataCache(), lKey)`, where `lKey` defaults to "org_colleagues". If the result is non-null and its string form is non-empty, the list is shown at once. If not, the progress view appears and task 44 is queued. In `handleResults`, an empty `operators` list falls back to the same data-cache lookup under "org_colleagues". That store is not keyed by user. RelevanceJobActivity and DepartmentActivity are moving to user- or context-scoped cached info, so this screen probably reads a different place from where the colleague list is now stored. After an account switch it could show someone else's list.

My fix is to read both spots through `loadCachedInfo` keyed by `MyApp.getInstance().getUserId()`. I keep the existing non-null and non-empty-string test, and I keep the fallback so behaviour matches the sibling screens. I could put the three calls into one local variable, but I leave the shape as it is to keep the change small. I still need to check that `loadCachedInfo` has an overload that takes a user id, since DepartmentActivity calls it with an app context. A test should pin down three things: a cached list for the current user renders without queuing task 44, another user's cache is not shown, and an empty task result falls back to the current user's "org_colleagues" entry.